The Realm proxy interfaces for UnitRealm and InventoryProcess have opaque names, j2_2 and m1_2. These names say nothing about which model they serve, so the mediator and the model classes are hard to read and maintain. Each interface should carry a name that identifies its model.

Right now UnitRealm implements an interface called j2_2 and InventoryProcess implements one called m1_2, both in io.realm. The mediator's copy path declares its local `source` variables with those types before it looks up the schema info and the cache. The names are unclear. Nothing about them ties j2_2 to the id/name/code accessors or m1_2 to the inventory fields, and that makes the mediator code awkward to follow. I am renaming them to UnitRealmRealmProxyInterface and InventoryProcessRealmProxyInterface, which follows the Model + RealmProxyInterface pattern. Keeping the old names and adding comments would leave the confusion at every use site.

This is a pure rename, so no behaviour changes. The interface files move, the model imports and implements clauses change, and the two `source` declarations in the mediator take the new types. Other references to j2_2 or m1_2 probably exist elsewhere, such as the proxy classes or other mediator methods, and I still need to grep for them. The check is a clean compile plus an existing copy or round-trip test for both models.